The forgot-password username input screen refers to its layout and strings through raw numeric resource IDs, not named resources. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong layout or text can show up. The screen should use named resources and keep the same hint and rule text.

Right now `getLayoutId()` in Akeeta_InputUserNameFragment returns a literal integer. The username hint and the rule text are chosen between pairs of literal integers, depending on whether the country code equals "+86". Those constants only match the generated R values of one particular build. Any added or reordered resource can shift them, and nothing at compile time would notice. The sibling Akeeta_InputAccountFragment uses the same numbers for the phone/email hint and rule, and it is being moved to named R references too. That lets me map each literal to its name: the hint pair becomes `input_phone_hint`/`input_email_hint`, and the rule pair becomes `phone_rule`/`email_rule`.

I import the app's R class and substitute `R.layout.fragment_forgetpwd_input_account` and the `R.string` names in place. The "+86" branching and the visibility logic stay untouched, because only the constants change. A test should pin that a "+86" code yields the phone hint and phone rule, and any other code yields the email ones. It should also pin that the fragment inflates the account-input layout.